The courtesy screen no longer builds against the updated base activity and binding classes. PermissionActivity has a plain no-argument constructor now, and the view bindings expose their root view in a different way. CourtesyActivity should compile again and show its remotely configured page exactly as it does today.

Right now CourtesyActivity's constructor calls super(0, 1, null). That is the default-arguments form of the PermissionActivity constructor, and it stops fitting once the base class offers a plain no-argument constructor. The same shift affects onCreate, which passes getBinding().getRoot() to setContentView. The bindings this module uses, ProfileHeaderBinding among them, are now expected to give back their root view through getRootView(). The sibling activities (ChatErrorActivity, ErrorActivity, MenuActivity, DestinationActivity and MaseratiDOnboardingActivity) get the same two edits, so the approach stays consistent across the module.

I only need to change the constructor call and the setContentView argument. The lazy binding delegate stays as it is. The text fill-in that reads RemoteConfigKt.getCourtesyPage() for the current language stays too, including the fallback where texts keep their layout values when the key has no entry. A test should launch the activity and confirm that the inflated header layout becomes the content view and that the configured texts still apply.